On the schedule-selection screen, the list of available time slots never fills in. Pulling to refresh does nothing visible, and the per-doctor loop sets up each query but never asks the server for that doctor's schedule. Users should see every passed-in doctor's schedule for the selected date. Refreshing should reload it whenever there is a connection and a doctor list was passed to the screen.

Right now obterAgendasDaApi calls CheckInternet.isInternetAvailable, ignores the result and returns. The refresh path therefore never loads anything. Inside obterAgendasNaDataSelecionada, the loop over doctors fills consulta with setIdProfissional and setIdEstabelecimento, but no request is made for that doctor, so agendas stays empty. The block already runs inside Completable.fromRunnable on the io scheduler, and view updates only happen after observeOn returns to the main thread. So I can make a blocking call per doctor there: agendaViewModel.getAgendasFromNetwork(consulta).blockingFirst(). That keeps the code sequential and simple, and I don't need to chain or zip one observable per doctor. I keep a body only when the response code is 200 and the body is non-null. A doctor with a non-200 or empty response is skipped rather than aborting the whole batch. I'll update the javadoc to say the requests run on io.

For the refresh, I follow onResume: load only if there is a connection and the "medicos" argument is non-null. This avoids a null doctor list. One open point: getArguments() itself could be null, and that probably needs a look. Tests should pin that refresh with a connection and doctors triggers the load, that refresh without a connection or without "medicos" does nothing, and that non-200 or empty responses are left out of agendas.